The barcode scan in the integration search screen should run through the standard ZXing Android integration instead of the in-house scanner wrapper. The toolbar scan button and the activity's result handling both need to use it, so that a scanned code still fills in the search field and triggers a search.

Right now ToolbarClickListener builds a ScannerIntentBuilder around IntegrationSearchFilterActivity. It sets CaptureActivityPortrait as the capture screen, leaves orientation unlocked, and calls startScan. The activity's onActivityResult matches ScannerIntentBuilder.REQUEST_CODE, reads the "SCAN_RESULT" extra into searchEditText, and then calls search(). I'm moving both sides to ZXing's IntentIntegrator. The launcher becomes an IntentIntegrator with the same captureActivity and orientation settings, and it calls initiateScan.

The result branch must compare against IntentIntegrator.REQUEST_CODE. If the launcher and the handler use different codes, the scan result would fall through silently. The FILTERS branch and the early return for non-OK results or null data stay the same. I'm assuming the "SCAN_RESULT" extra key is unchanged under ZXing, and that still needs checking. Other users of the old scanner package probably need the same swap. A test should pin down that an OK result carrying the integrator's request code and a SCAN_RESULT sets the search text and runs search().